Every caller of the rounded-corner image loaders in GlideUtils, loadCorner and loadCornerFitCenter, has to pass a default icon and a corner radius, even when no placeholder is wanted or the radius doesn't matter. Callers should be able to leave these out and get sensible zero defaults.

Right now loadCorner and loadCornerFitCenter take defaultIcon and dpRadius as required Ints. The one icon is used as placeholder, error and fallback, and the radius goes to GlideRoundTransformUtil after CenterCrop. Screens that just want a cropped image without a placeholder still have to invent values. The simplest fix is Kotlin default parameters on those two arguments rather than new overloads. Both are trailing parameters, so existing positional calls keep compiling and behave exactly as before.

I'm defaulting both to 0. For defaultIcon, 0 probably means "no resource" to Glide's placeholder/error/fallback, so nothing shows while loading or on failure. A radius of 0 should give square corners, but I still need to check that GlideRoundTransformUtil handles a zero radius without odd output. Java callers won't see the defaults unless @JvmOverloads is added, so that needs a look. A test should confirm that omitting both arguments loads a cropped, uncornered image with no placeholder.